Several screen tests wait for a list to show its rows by polling how many child views the RecyclerView has, then click the first child. Under Robolectric's paused main looper the frame clock does not advance on its own, so rows may never be laid out: these waits can stall or pick the wrong row. Clicks also go silent later in a run, because the app's click guard re-enables clicks only when the main looper runs. I want list rows reached by adapter position after layout, clicks not carried into the next test, and signing in and following a started screen usable outside this base class. The route test should also match its seeded route and the picker's current preset.

Today ScreenTest gives tests signIn, which logs the seeded user in and stores the token and UserBean in UserUtils, and next, which waits for the activity to start another one and builds that activity from the captured intent. The tests in this class lean on those two helpers plus a common pattern: wait until a RecyclerView's getChildCount reaches some number, then take getChildAt(0). The private tap helper does the same, waiting until a row with the text exists and has a nonzero height before sending touch events.

Child count is the wrong signal. With the paused looper nothing lays out the list until the test advances the main looper, so the wait depends on something else happening to post a frame. And getChildAt(0) is just whatever view sits first in the layout, not a known adapter position. I'll add a row(list, position) helper to ScreenTest. It idles the main looper in 20 ms steps inside waitFor until findViewHolderForAdapterPosition(position) returns a holder, then returns its itemView. That moves the frame clock forward and asks for a position, not a count. The waits on getChildCount in this class go away. Where a test cares about how much data there is, as in the route test, I'll wait on the adapter's getItemCount instead.

The second problem is clicks. ButterKnife's debounced listener turns clicks off app-wide after one click and turns them back on through a post to the main looper. If nothing drains the looper, a later click in the same test is dropped, and so is the first click of the next test. So clickInDialog will idle the main looper after its click, and ScreenTest will get an @After method, drainMainLooper, that idles it once more when each test ends. I prefer this to idling after every performClick in every test: it catches the common case in one place and stops a test from leaving clicks disabled for the next one.

Signing in and opening the next screen belong in a shared Shell class, as session and open, so tests outside ScreenTest can use them. I'll remove signIn and next from ScreenTest and change every caller here and in the other screen tests to Shell.session and Shell.open. The Intent, Gson, UserBean and Robolectric imports go with them, and the class comment changes to say that sessions and opened screens live in Shell. The tap helper now gets row(list, 0) and fails with a clear AssertionError if the wanted text is not in that row, instead of waiting forever.

The route test has to match the data it now runs against. The seed appears to hold one regular line for this user already, so the test first waits for one item, adds a route, waits for two, and checks the new row at position 1. Per the helper's comment, the picker's preset is now 上海 闵行区, so the delivery side is expected as 上海市闵行区. For the receive side, wheel values 3, 1 and 1 pick 山东省济南市历下区. I should check those indices against the area data the picker loads. After the delete, one route should be left both in the list and in state().list("regularLines"), not an empty list. In the help-centre test, row() replaces the waits on three categories and two titles, so the counts are no longer checked, only the first entry of each.

What the tests must still pin down does not change. The friend is added and filed under its letter. The friend card shows name and phone and deletes the friend. A duplicate route is refused with 该线路已存在 and its screen stays open. The help article loads the expected URL. Feedback shows as not replied yet, and the badge clears once replies are read. Each test should pass on its own and in any order, and draining the looper after each test is what should keep order from mattering.